Many call sites run a composable body from a lowered (composer, changed) entry point the same way. Each builds a typed lambda, force-casts it to a two-argument function with an unchecked-cast suppression, and invokes it. This is noisy and repeated everywhere. There should be one shared way to do this so each call site reads as a single call.

Right now bravaRaOfRenownRoute stores a `@Composable () -> Unit` in `body`. It then casts that to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and invokes it with the composer and 0. That works because a composable lambda compiles to a function taking the composer and a changed int. The same three-step shape shows up in RosterLoresScreen, the Spacer helper, rememberScrollState, the dialog content, AbilitySections and RegimentMapper. Some of those pass `changed` instead of 0. I want one helper, `app.lambdas.lowered(composer, changed) { ... }`, that holds the cast in a single place.

Here I only swap in the helper, keep the 0 this function passed before, and add the import. The lambda body, including the overlay invocation with `currentComposer`, stays exactly as it is. A test should check that the route still renders BravaRaOfRenownScreen with the overlay drawn.